In the network-change receiver, the network type is copied into a second local just so the runnable posted to the GL thread can capture it. The code should be tidied so the value is captured directly, without any change to what gets sent to JavaScript.

Right now onReceive builds `type` from `TPpoderUtil.getNetworkType() + ""`. When `AndroidTPpoderBridge.NET_CHANGE_BACK > 0`, it copies that into a final local `net`, and the anonymous Runnable reads `net`. It does this because an anonymous class can only capture a final or effectively final local. `type` is assigned once and never reassigned, so the copy adds nothing. I'll mark `type` final and have the runnable use it directly. That keeps the capture explicit and removes the extra name. The other files getting the same tidy-up (dropped casts, two redundant String.valueOf calls, single-use locals) are unrelated to this receiver.

Behaviour should not change. The string passed to `Cocos2dxJavascriptJavaBridge.evalString` is still `cc.vv.anysdkMgr.onPayResp("<type>")`, and it still runs on the GL thread only when NET_CHANGE_BACK is positive. The first-registration early return is untouched. A test, if one is written, should confirm that a network type of 1 still produces `onPayResp("1")`.